The episode screen has several rough edges that need fixing together. Starting playback can crash if the audio cache service has not finished binding yet. The delete option sometimes shows or hides based on stale information. After the seek bar resets, the elapsed-time label still shows the old time. The source line crowds the date in next to the author or subtitle. The screen misses download-in-progress and loaded updates from the cache. The periodic progress updater keeps running after the screen is destroyed. Leaving the screen before a service bind completes leaks the connection. Each should behave cleanly.

Right now, when the user starts playback, the click handler puts the seek position into the intent as an extra. It then calls audioCacheService.setPriority with the episode URI and that position, and refreshProgress later reads this back as the resume point. Nothing checks that audioCacheService is bound, so tapping play early dereferences null. The intent already carries the seek position. I'll skip the setPriority call when the service is missing, keep playback going, and update the comment to say the stored resume position only applies when the cache service is bound.

The delete menu item is shown based on a downloadable field plus isPinned, in both the menu-refresh path and the options setup path. That field can probably drift out of step with the episode being shown. I'd rather ask the current item directly, with item != null && item.isDownloadable(), in both places, so the two paths agree and there is no null item to trip over. Both spots still call audioCacheService.isPinned after the downloadable check, so they still need a look at whether the cache service can be null there. I'm not changing that part now. In the progress refresh, the branch that sets the seek bar to 0 leaves the time label alone. I'll set it to "0:00" so the label matches the bar.

The source line builds from author and subtitle and then appends a formatted date when hasDate is true. That makes it cluttered. I'll only append the date when neither an author nor a subtitle is present, so the date becomes a fallback. Episodes with only a date look the same as before.

For lifecycle, onDestroy calls LifecycleHelper.onDestroy but never stops repeatingTask, so the progress ticker can keep firing against a dead activity. I'll stop it there and guard for null. For unbinding, the code only unbinds when audioServiceBound or cacheServiceBound is true. If the activity tears down while bindService has been called but onServiceConnected hasn't arrived, the connection is never released. Checking the matching bind-pending flag in each condition fixes that. I also need to confirm that the existing pending flags are set and cleared consistently with each bind call. The broadcast filter gets the DOWNLOADING and LOADED actions from the cache, so the screen can react to those states. The receiver's handling of those actions needs checking so they map to sensible status changes.

Tests should cover these cases. Pressing play before the cache service connects must not crash and must still send the seek extra. The delete item follows item.isDownloadable() together with pinned state. A reset progress shows "0:00". The date appears only when author and subtitle are both absent. Destroying the activity stops the repeating task. Destroying it mid-bind unbinds both connections without throwing.